Adding paths to a folder a second time stores duplicates. After the first add, the stored path list for a folder already holds entries, and the next add writes those entries out again alongside the stored ones. Each add should leave the folder's stored list as the new selections first, followed by the previously stored paths, with every path appearing once, however many adds happen in a row.

`addNewPathList` currently appends the selections to the shared `pathModelArrayList`, then appends every stored entry it parses from the JSON, and saves that shared list. The same list is also filled by the LiveData observer in `getOldPathPathList`, and that observer only appends on each emission. So on a second add, the shared list still holds the first add's contents, and possibly observer-added copies too. The saved result then carries the earlier paths again in front of the stored ones, and the duplication grows with every add.

I'll build the merged result in a fresh local list: a copy of `selectedPathModelList` followed by the parsed stored entries. I save that instead of the shared field. That makes the write depend only on the current selection and what is stored, whatever state the shared list is in. Clearing the shared list before each add would also work, but it would still couple the write to observer timing. Separately, the observer should clear before `addAll`, so each emission replaces the list rather than piling on. A test should add one path, check the stored order is new-then-old, then add another and check that the list holds exactly three paths in order, each appearing once.